When an exam has no task type, so that no summary page comes before the questions, the question view ignores paging. The counter, the previous/next arrows and the Submit button stay as they were on the first question. The exam can't be navigated or submitted properly. These exams should behave like any other.

In ExamActivity the page change listener is registered with viewPager.setOnPageChangeListener(this) only inside the branch that builds the fragments and sets the adapter. The other branch calls fillExamData(exam) and never registers it. Exams opened without a task type probably take that path, so moving between question pages never refreshes the "n/total" counter, the arrow visibility or Submit. The fix is to register the listener once, right after findViewById for view_pager, so it applies on both paths. The listener is the activity itself, and registering it before any adapter exists should be harmless, because the pager only reports page changes. This is simpler than adding a second registration call inside the else branch, and it can't drift.

I'll add a test that signs in, opens exam 106 with a null task type, and checks the arrows and counter. On 1/3, previous is GONE, next is VISIBLE and submit is INVISIBLE. On 2/3, both arrows are VISIBLE. On 3/3, next is GONE and submit is VISIBLE. Pressing submit should then land on ExamResultFragment.